The widget rules tests do more than their names say. The test that checks a future-dated snapshot is held back also fires the refresh broadcast, drives the main looper, and asserts the exact renewal alarm time taken from the prayer data. The toggle test also replays queued water taps and expects a count on the water card. These extra checks tie the rules tests to the broadcast, looper and alarm wiring. The wanted outcome is tests that each check one rule: date gating in one and toggle redraws in the other, and nothing else.

The first test saves a snapshot dated a day ahead, places an INBOX widget and asserts "Call the plumber" is absent. It then goes on to save a fresh snapshot, place a PRAYER tile, send the ir.seltalix.app.widgets.REFRESH broadcast, idle the main Looper, and compare AlarmManager's next scheduled alarm against the first prayer slot's ms plus 1000. That tail checks redraw-on-broadcast and alarm scheduling, not the date rule. The toggle test likewise places a WATER widget and, after checking the progress card's 33% and 67%, sends two water actions (today and yesterday) and expects "4/8". That is the queued-action replay, a different rule from pending toggles.

I plan to cut both tails rather than rework them. The date-gating check ends at the "not shown" assertion. The toggle test ends at 67%, and I rename it to pendingTogglesRedrawTheCards so it matches its doc comment. Once the broadcast and alarm code is gone, the AlarmManager and Looper imports are unused, so they go too. The water placement has no other use and is dropped along with its sends. I am not touching production code. Whether refresh-broadcast redraws, renewal-alarm timing and action replay are covered by other tests still needs a look. If they are not, they should get their own focused tests rather than ride along here.

After this, the future-snapshot test should still show the item stays hidden. The toggle test should still show that a tap through w_row_check, plus toggles for today and an earlier date, moves the progress card from 33% to 67% and counts each toggle once. Both assertions stay exactly as they are, so their meaning does not drift.